Picking an image from the gallery often returns no file. When the media query yields a single row, the helper gives back null, and the cursor stays open whenever no path is read. The first matching row should be used, and the cursor should always be closed.

Right now the helper calls moveToFirst on the cursor and then loops with while(cursor.moveToNext()). The first moveToNext steps past row zero before any read happens, so the first row is never examined. A content URI for a single picked image usually resolves to exactly one row. In that case the loop body never runs, and imageFile comes back null. The only close call sits inside the loop just before the File is built, so whenever no path is read the cursor is left open. I could drop the loop and read row zero right after moveToFirst. I'd rather keep the loop and put the cursor before the first row with moveToPosition(-1), so moveToNext lands on row zero. That fits the existing loop and break and keeps the change small.

Closing the cursor moves out of the loop to a single call after the getCount check. It then runs whether the count is zero, no row matches, or a path is found and the loop breaks. The path string is already copied out before that point, so building the File does not depend on the cursor staying open. A test should pin down two things. First, a one-row cursor yields a File built from that row's DATA column. Second, the cursor is closed both for an empty result and for a found path.